The consumer dispatchers in the business-logic view models cast some callbacks to an unclear Compose runtime type, `k`, just to call `invoke`. This pulls a Compose dependency into non-UI code, and the cast only works if the callback happens to be that type. These callbacks should be handled as ordinary one-argument functions, so any function-shaped callback works and the dependency goes away.

In `CallbackConsumer`, kind 27 casts `this.callback` to `androidx.compose.runtime.k` before calling `invoke(it)`. Every other kind casts to a named handler type. The comment there already says this is the only kind that casts to k. The other dispatchers do the same: `PostObserverFunction` kind 13, `FunctionConsumer` kind 28, and `TaggedConsumer` kinds 6 and 11. The comment in `PostObserverFunction` notes that k is invoked there only as a Function1. So the Compose type adds nothing except a fragile cast and an import. That cast would probably throw for a plain Kotlin lambda, or for a callback such as `ViewModelAuthenticationCallback`, which implements `Function1<Any?,Unit>`.

I am casting to `Function1` in every one of these places, rather than adding yet another named handler interface, because the callers only need `invoke`. The `k` import goes from each file. The comments that still mention k should probably be reworded. Other dispatchers in the project that use k still need a look. A test should send a plain `Function1` through kind 27 and check that it is invoked once with the same value. The other kinds should keep calling their own handler types.